In the coupon list, coupons whose state is not "1" can show the wrong status text. The two status labels keep whatever text they had when the row view was last used for another coupon. Rows for other states should show empty status labels so stale text never appears.

In the CouponAdapter view holder, the status labels tv_state0 and tv_state are written only when bean.getState() equals "1". Within that branch the text depends on where now falls relative to stime and etime, and both bounds are exclusive. For any other state, nothing touches either label. The comment even says those states leave both untouched. RecyclerView reuses holders, so a row bound from a state-"1" coupon can later be bound to a coupon in another state and keep the old "还有…" or other status text. I add an else branch that sets both labels to an empty string and update the comment to match.

Clearing the text is simpler than hiding the views. Hiding them would then force the state-"1" path to make them visible again. Other per-row fields such as tv_end_time are always written, so they need nothing. A test should bind a holder to a state-"1" coupon and then rebind it to a coupon in another state, and check that both labels are empty.